The sticker share screen is written against unclear single-letter calls: it extends `android.support.v7.app.c`, sets its title and home/up buttons through `f().a(...)`, `f().b(...)` and `f().c(...)`, installs its toolbar with `a(toolbar)`, and builds share URIs with `FileProvider.a(...)`. Nobody can tell from reading it what the toolbar setup does, and it probably won't build cleanly against the support library's published API. The screen should read and build as an ordinary support-library activity. Its toolbar title, up/home behaviour, sticker selection and image/gif sharing must stay exactly as they are.

Today this activity gets a toolbar from `R.id.toolbar` and hands it over with `a(toolbar)`. It then sets a title picked from the category (with "Premium Stickers" as one case) through `f().a(title)` and calls `f().a(true)`, `f().b(true)` and `f().c(true)`. When a grid cell is tapped, it reads the `StickerTag` from the view. It passes `tag.getValue()` to `shareImage` or `shareGif` depending on `gifClicked`. Both share paths build a content URI with `FileProvider.a(this, packageName + ".provider", f)`. None of these names says what it does, and I read their meaning from how they are used. The class being extended is an AppCompat activity. The `f()` calls go to the support action bar, and the three boolean calls are display-home-as-up, home-button-enabled and display-show-home, in that order. `a(toolbar)` installs the toolbar as the support action bar, and `FileProvider.a` is `getUriForFile`.

I am swapping each one for its readable support-library name without changing any argument. I am not adding null checks on `getSupportActionBar()` or reworking the toolbar setup. The calls map one-to-one, and the sibling activities go through the same rename in exactly the same shape. Keeping this file identical to them makes the whole set easy to review as a pure rename. The order matters: `setSupportActionBar` has to run before `setupTitle` and before the three display flags, because otherwise `getSupportActionBar()` would have no toolbar-backed bar to return. I am keeping that order as it is. The authority string and the `image/png` type on both share paths also stay the same.

`StickerTag`'s accessor is being renamed from `getValue` to `getStickerId` in that class at the same time. The comment here says the value is either a numeric id or a drawable name for gifs. So the rename only has to keep returning the same thing, and `String.valueOf` still wraps it as before. Other activities that read a `StickerTag` probably need the same update, and I need to check every caller so nothing still calls `getValue`. Any other activity that overrides single-letter methods such as `a()` needs its override renamed too. Otherwise it would no longer compile, since those overrides carry `@Override`.

For verification, the key checks are all behavioural. The toolbar should show the category title and a working up arrow. Tapping a sticker should share the same file as before, in image mode and in gif mode. The FileProvider URI should still use the `<package>.provider` authority, so the receiving app can open it.